In the novel list adapter, a row whose novel has no `isEnd` value can show the "finished" tag left over from whatever novel that recycled row displayed before. This mislabels books as finished. Rows with an unknown `isEnd` should always hide the tag.

In `IndexTypeAdapter`'s convert, the finish tag `isFinishTv` is only touched inside `item.isEnd?.apply { helper.setGone(R.id.isFinishTv, this) }`. When `isEnd` is null the call is skipped entirely. RecyclerView reuses view holders, so the tag keeps the visibility it had for the previous item in that row. That produces the stale "finished" label. Every branch of a binding has to write the view's state, or recycling leaks it.

The fix is to always call `setGone` and collapse the nullable to a plain boolean with `item.isEnd == true`. That keeps the existing mapping for true and false, passing the same value as before. Null becomes false, which is the same visibility as an explicit false. I could add an else branch to the safe call, but a single unconditional call is harder to get wrong. The comment above it also needs updating to describe the new null behaviour.

A test should bind an item with `isEnd` true into a holder, rebind the same holder with a null `isEnd`, and check the tag shows the same visibility as for an explicit false.